When a host app calls GetTrackFromMagicMethod, the outcome of resolving the magic link is never reported to metrics, so neither a returned track nor a failure such as TRACKS_NOT_FOUND shows up in analytics. Both outcomes should be reported as link auth track events, with the error included on failure.

Today GetTrackFromMagicCoroutine runs getTrackFromMagicRequest with MagicLinkParams built from the method's environment and magic link. It folds the result into either the trackId or the failure passed through D2.h_2.q, and reports nothing. The performer already has a reporter. QrLinkPerformer probably reports its own failure with the error in a similar way, so the natural fix is to report in each branch of that same fold. I'll send LinkAuthOnGetTrackSuccess on success and LinkAuthOnGetTrackError together with ErrorMessage(it) on failure, then return exactly what the fold returned before. That keeps the values callers see unchanged. Reporting in the fold is simpler than wrapping the whole suspend block, because each branch already knows which outcome it has.

The existing test in LinkAuthorizationTest already drives one success and one refusal ("[TRACKS_NOT_FOUND]"). I'll extend it to read the ShadowLog entries tagged "AppMetrica", keep only the link_auth messages, and assert two things: there is a reportEvent for link_auth.on_get_track_success, and there is one for link_auth.on_get_track_error whose message contains TRACKS_NOT_FOUND, so the error text is checked as well as the event.